The error-reporting types in the image generator are moving out of the `com.fenreren.generator.error` package. `CustomImage` still imports `ErrorCollector` and `ErrorReport`, and those are no longer the types its callers pass. The custom-format image path must build and behave exactly as before. It should take its path error and the conversion-time error sink from the same replacement types the rest of the generator now uses.

`CustomImage` keeps an `ErrorReport` named `pathError` as the error to emit on failure. The constructor takes that report along with the factory and the format parameters. `convert` receives an `ErrorCollector`, asks the `CustomDisplayExtension` to encode the image, and keeps the returned bytes as they are. Meanwhile `AbstractImage.convert` is being declared with `ErrorDumper`, and `ListResource.getErrors` now returns `GeneratorError[]`. `CustomDisplayImageFactory` builds this class from those arrays, so `CustomImage` no longer compiles against its superclass or its factory. The fix is a type swap: `GeneratorError` for the field and constructor parameter, `ErrorDumper` for the `convert` argument, plus the two imports. I'm leaving the parameter name `pErrorCollector` alone, as the other image formats do. Renaming it is cosmetic and would widen the change for no gain.

Encoding and failure logic stay as they are. I still need to check that `GeneratorError` and `ErrorDumper` expose the same methods that `CustomImage` calls on `pathError` and the collector further down. If a method name differs, the failure branch will not compile. Since `pathError` is public and final, I'll also search for outside readers of it. A test should build a `CustomImage` with a stub extension and confirm `convert` succeeds and keeps the bytes unchanged. It should also force a failure and check that the given `pathError` reaches the dumper.